The screen-scaling and popup layout code is cluttered with redundant casts and no-op arithmetic, such as multiplying a width by 1 and casting values that are already floats. This makes simple expressions harder to read. The code should be cleaned up so that layout behaviour stays exactly the same.

In ContinueConfirmPopup, beforeClose builds its MoveTo target by multiplying ScreenUtils.get().screenWidth by 1 inside extra parentheses. The continue button's x is set to (float) 10 times scaleX. In ScreenUtils, scaleX and scaleY are computed as screenWidth/(float)DEF_WIDTH, then wrapped in an outer (float) cast. None of these parts change a result. Multiplying by 1 is an identity. Dividing by a float already gives a float, so the outer cast does nothing. The button's x comes out the same whether the 10 is cast or not, because int times float gives a float anyway.

I remove only the wrappers. I keep the (float) on DEF_WIDTH and DEF_HEIGHT, because it stops integer division, which would truncate the scale factor. The .4f duration and the y expressions stay as they are. A test should check that scaleX and scaleY are still fractional: a width that is not a multiple of the design size should not be truncated. The popup's closing target should still be screenWidth on x.